Fragment injection for VerifyPasswordFragment fails at runtime. Its provider module declares a subcomponent but never registers an injector factory for the fragment, so dagger-android cannot find one when the fragment asks to be injected. The fragment should inject like every other screen.

The module VerifyPasswordFragmentProvider_BindVerifyPasswordFragment lists VerifyPasswordFragmentSubcomponent as a subcomponent. Without a matching map contribution, though, nothing ties VerifyPasswordFragment's class to that subcomponent's factory. The dispatching injector looks factories up by class key, so the lookup probably fails and injection throws. The activity builder modules such as the ones for PDPActivity, TGHActivity and SearchActivity have the same gap. I'm fixing them all together so the map of AndroidInjector.Factory entries is complete.

I'll add an abstract @Binds @IntoMap method keyed with @ClassKey(VerifyPasswordFragment.class) that maps VerifyPasswordFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. That matches what @ContributesAndroidInjector would generate, and it keeps the existing hand-written subcomponent. I still need to confirm the subcomponent declares a nested Factory interface. A test should inject VerifyPasswordFragment inside its host activity and assert that its dependencies are set.